The dependency-injection factories in app.di, FirebaseAnalyticsFactory among them, are written against an opaque provider interface named j.a.a and a null-check helper in app.kotlin. That makes them hard to read and tied to unclear internals. They should use the standard provider abstraction and the project's own precondition helper, and they must keep the same null-failure behaviour and the same returned objects.

Right now FirebaseAnalyticsFactory implements j.a.a, holds a j.a.a<App>, and in get() it checks the App with KotlinIntrinsics.checkParameterIsNotNull under the name "app". It then calls FirebaseAnalytics.getInstance on app.getBaseContext() and checks the result with the expression string as the message. The name j.a.a is unclear and says nothing about its contract. Its use as a provider of App makes it almost certainly a javax.inject Provider, so I will switch to javax.inject.Provider rather than add another wrapper. I will also route the checks through app.guard.Preconditions, with checkParameterNotNull for the argument and checkNotNull for the result, and keep the same messages.

The other factories need the same swap so the module still compiles together. These are AppDatabaseFactory, GameDaoFactory, TransferDaoFactory and RepositoryFactory. Their Room builder calls and DAO accessors also get readable names, so I still need to check that getTeamDao and getPlayerDao really return the same DAOs as before. For this file, a test should show that a null App fails on "app" before any Firebase call, and that the instance comes from the base context and not from the App itself.